In the login screen's send-code handler, the request parameters for the SMS verification code are stored in a variable named `register`. That reads as if the handler registers a user when it only asks for a code. The name should say what the variable holds so the handler is easier to follow and maintain, with no change in behaviour.

Once the phone number passes validation, the handler builds a RequestParams object and puts the phone under "phone". It passes that object to httpCallBack.httpBack with the pushSmsCode URL and request code 100, then starts the countdown on sendCode. The object is called `register`, but the call does not register anyone. It only triggers the SMS code, so anyone reading the login flow is pointed the wrong way. I'm renaming it to `smsParams` to describe its contents. The key, URL, request code and TypeToken all stay exactly as they are.

The variable is local and is used only in the three lines that build and send it, so nothing outside this block has to change. Other screens are getting the same kind of cleanup, replacing names like arg0 and _banner. A test adds little here beyond checking that the send-code request still goes out with the phone parameter and request code 100, and that the countdown still starts.